When saving the reversal record before a reversible request fails, the failure is swallowed and the request is still sent to the acquirer. If that request then goes unanswered, nothing exists to reverse it, and the cardholder may be charged with no record. A failed save should stop the request with an error instead.

Today Files.writeFile catches every exception, prints the stack trace and returns nothing, so callers cannot tell success from failure. IPos.writeFile is void for the same reason, and AChannel.send calls it for reversible requests, then goes on to transmit no matter what happened. I could check afterwards whether the file exists, or let the exception out. But both writeFile overloads already delegate to the start/count variant, so the simplest fix is for that variant to return true after the write and false in the catch. The other overloads pass that result along, and the IPos method becomes boolean.

PcTestPos, YiTongPos and WangPos all need to return that result. For null data, the first two should return the result of File.delete. In send, a false result throws PayException("冲正数据保存失败") before anything goes out. A test should put a directory where the reversal file goes, then run a sale. It should check that error, that the server request count is unchanged and that the balance is untouched.